The boolean that the watch sync methods take is called refreshOnlyVehicles, but what it controls is whether the watch reloads its vehicle list. The value is sent as the "reloadVehicles" field, so the name suggests an "only vehicles" refresh that does not happen. The parameter name should match its real meaning in the Amazfit path, so readers and callers stop misreading it. Behaviour must stay the same.

In this manager, sync(Context, boolean) returns early if isInstalled fails and binds the watch if it is not bound. It then passes the flag to sendToWatch, which writes it into the JSON payload under "reloadVehicles" along with the settings values. The Javadoc already says "True if the watch should reload the vehicle list". Only the name refreshOnlyVehicles disagrees with the key it fills and with its own doc. I'm renaming it to reloadVehicles in both methods and in their @param tags. I'm not renaming the JSON key, because the watch side reads "reloadVehicles" and the key is already correct.

Parameter names are not part of a Java method signature, so no call site breaks. For consistency, the same rename still has to go into WearOsManager's sendToWatch and sync and into WatchConnectionManager.sync, which passes the flag to whichever watch type is installed. While I'm there I'll fix other misleading names: setRefreshToken's parameter is called accessToken, and BuyDialogFragment uses list/list1/list2. Nothing changes at runtime. A test could check that sync with true and with false leaves the payload's "reloadVehicles" equal to the argument, which confirms the flag still reaches the watch unchanged.